App offers several overlapping ways to hand an object to the next activity (putParam/getParam, putForClass/takeForClass, putObject/getObject, setData, putData). Callers pick one at random, which makes hand-offs hard to follow. The chooser for a parent organisation should use the one shared hand-off mechanism.

Today `ChooseParentOrgActivity` puts its `Param` into App with `putParam`, keyed by the activity class, because the callback inside it cannot travel in an Intent. `onCreate` reads it back with `getParam` and falls back to a fresh `Param` when nothing is stored. That default gives single select, nothing preselected and no callback. I am switching both ends to the common stash/take pair that the other activities are moving to. Keeping a private variant only here would defeat the point of consolidating.

The take side probably clears the entry once it is read, which `getParam` may not have done. I still need to check that, along with what happens when the activity is recreated. With an emptied store, recreation would land on the null branch and show defaults, and the existing null check already covers that. A test should check that a `Param` stashed before launch reaches `onCreate` intact, and that a launch with nothing stashed gets the defaults. I also need to find any remaining callers of the old App methods before those methods can go.